The friend and group list screens decide what each row is by comparing FriendData.itemType against bare integers. 0 means a pinned section header, 1 a friend or member row, 2 a group row, and 3 appears to be an empty placeholder. Only scattered comments explain these values, and each screen repeats them independently. A reader cannot tell what a row is without working backwards from the comment, and one mistyped number would silently make a row the wrong type. I want these types referred to by meaningful names in every list screen. Runtime behaviour must not change.

In this fragment, the list-building code creates a header row with itemType set to 0. It then wraps each JSON entry in a FriendData constructed with 1. The adapter's getView branches on 0 and 1 twice: once to choose between item_friend_list_section and item_friend_list_child when inflating, and once to bind the section name or the contact name. isItemViewTypePinned returns true for 0. onItemLongClick starts from 0 so that a failed lookup behaves like a section row. It only opens the delete dialog and records mDeleteMemberId when the type is 1. Comments such as "0 => Section" and "1 => Child" carry the whole meaning of these values.

The problem is that the type values are a contract spread across several screens. EditFriendGroupActivity, EditFriendGroupAddFriendActivity and FriendListFragment all repeat the same literals. FriendListFragment also uses 2 for group rows and 3 for a trailing row built with a null JSON object, probably a no-data marker, and it calls checkHasSection(2) and checkHasSection(1). Nothing in the code ties these numbers together. Named int constants belong on FriendData itself: SECTION, CHILD, PARENT and NO_DATA. Every screen already imports FriendData, and the values also flow into the adapter's view types and the FriendData constructor.

The code points to two alternatives. An enum would be tidier, but isItemViewTypePinned receives an int viewType from the adapter framework, and itemType is compared and stored as an int everywhere. An enum would therefore need conversions at every boundary. Per-class private constants would keep the duplication I want to remove. Static final ints on FriendData keep every value identical, including the long-click default, which must stay the section value.

All four screens have to change together, or the literals will sit next to the names. The constants need the exact current values: SECTION 0, CHILD 1, PARENT 2, NO_DATA 3. The adapters' getItemViewType, which is probably based on itemType, and any view-type count should be checked so the pinned-header logic still matches. I'll leave the existing comments that mention the raw numbers. They stay accurate and still document what each constant equals.

A test should pin the constant values so that nobody can quietly renumber them. It should also check that the FriendData constructor given CHILD or PARENT sets itemType to that value. At the adapter level, it should confirm that isItemViewTypePinned is true only for SECTION. It should confirm that a long press on a CHILD row opens the delete flow while a SECTION row does not. In the add-friend screen, toggling selection should still apply only to CHILD rows.